The add-music screen calls its libraries through one- and two-letter names such as `adapter.i()`, `adapter.b(list)`, `binding.svgView.b()`, `EventBus.getDefault().c(...)`, `androidx.core.content.b_2.b(...)` and interface names like `a_2.a_3`. Nobody can tell from reading it what these calls do, and they do not match the public APIs of the support library, EventBus, the quick-adapter library or the SVGA player. The screen should call those libraries by their real, documented names, so it reads clearly and builds against them. Its behaviour must not change: scanning, selection, saving, the empty view and event posting all stay as they are.

Right now this activity implements `androidx.core.app.a_2.a_3` as its permission-result callback. It checks storage permission through `androidx.core.content.b_2.b(...)` and compares the result to `PERMISSION_GRANTED`. It drives the SVGA view with `setLoops(-1)`, a callback with methods `a()`, `a(int, double)` and `b()`, and stops it with `svgView.b()`. It fills the list adapter through `a(recyclerView)`, `b(list)`, `f(layout)` and `a((BaseQuickAdapter.a_2) ...)`, reads it back with `i()`, and posts update strings with `EventBus.getDefault().c(...)`. Each of these names is unclear. Each one maps onto a well-known method in the library it comes from, and I can read the mapping off how the value is used.

Here is the mapping. `i()` always returns the `List<MusicInfo>` that is then iterated and size-checked, so it is `getData()`. `b(list)` replaces the contents, so it is `setNewData`. `f(R.layout.layout_empty_music)` is `setEmptyView`. `a(recyclerView)` is `bindToRecyclerView`. The listener cast to `a_2` has the three-argument `(adapter, view, position)` shape. The dialog elsewhere registers `a_2` for removal and `b_2` for play, so `a_2` is `OnItemChildClickListener`, set via `setOnItemChildClickListener`, and `b_2` is the plain item-click listener. For the SVGA callback, `a()` is `onFinished`, `a(int, double)` is `onStep`, and `b()` is `onRepeat`. The scan logic lives in `b()` and counts loops, which only makes sense on repeat, so that confirms `onRepeat`. `svgView.b()` is `stopAnimation`. The EventBus `c(Object)` is `post`. The permission helpers are `ActivityCompat.OnRequestPermissionsResultCallback` and `ContextCompat.checkSelfPermission`.

I could add local wrapper methods or aliases to hide the odd names. That would only keep them alive in one more place. Calling the real APIs directly is simpler, and it matches what the neighbouring dialog and task activity are moving to. There, `getData`, `remove` and `EventBus.getDefault().register/post` replace the same kind of names. I keep the explicit `(BaseQuickAdapter.OnItemChildClickListener)` cast on the method reference, as the current code casts it, so overload resolution stays unambiguous.

The behaviour has to stay identical, and a few spots are easy to break. In `onRepeat` the `scanCallbackCount >= 1` warm-up check must stay. So must the reset of the count and the flag after the list is filled, and the reset when the scan is stopped midway. `updateSelectedCount` must still return early when `getData().size() == 0`, leaving the label as it was. `saveSelectedMusic` still chooses between `EVENT_UPDATE_MUSIC_LIST_FOR_EMPTY` and `EVENT_UPDATE_MUSIC_LIST` based on `emptyMode`. The pre-M branch still treats permission as granted.

Other callers of the same adapter base class and EventBus have to be renamed in the same pass, or the build splits between old and new names. That includes `MusicSelectDialog`, `AnchorTaskActivity` and `AudioRoomActivity`, plus the remaining files I still need to look through. Any lingering `.i()`, `.b(...)` on adapters or `EventBus...c(` calls in the project need a search.

For tests, I want to pin down a few things. A scan that repeats once does not fill the list, and the second repeat does. After the list is filled, `stopAnimation` runs and the top layout is invisible. Saving posts the event string that matches the `intent_empty` extra. Clearing the selection on exit leaves no checked entries in `getData()`. A denied permission leads to `requestPermissions` for READ_EXTERNAL_STORAGE.